When one app migration fails during startup, the call that runs migrations never returns: it stays suspended waiting for a stored-version update that never comes, and whatever waits on it waits forever. A failed migration should end the current run cleanly and leave the stored version where it was, so the same migration is tried again on the next migrate call. Successful migrations should still advance one after another, and the run should still stop when nothing newer remains.

Right now `migrate` collects `appConfigDataStore.previousAppVersion`, and `takeWhile` ends the flow once no sorted migration is newer than the stored version. Each emission runs the next migration. On success `updatePreviousAppVersion` stores the new version, which probably triggers the next emission. On failure only the error is logged and the stored version is left alone. The comment claims the next emission picks the same migration again, but no write means probably no new emission. The `takeWhile` condition stays true, so `collect` just suspends. The fail-safe idea is fine; only the "retry on the next emission" part is wrong.

I'll replace `collect` with a `firstOrNull` predicate, so the step itself can end the run. It returns true when the result is not `Result.Success`, which stops collection at once. It returns false after a success or when no migration is found, so collection goes on. When the last migration succeeds, the next emission fails `takeWhile`, the flow completes, and `firstOrNull` returns null. Retrying inside the loop would spin forever on a migration that always fails, and throwing to break out would bubble a failure to callers that only expect a log. I also need the `firstOrNull` import and an updated comment. A test should run a migration that always returns `Result.Failure` with a version above anything stored, such as `Int.MAX_VALUE`. It should check that `migrate` returns inside a `withTimeout` instead of hanging.